In the schedule filter screen, unchecking a theme, event type, language or service does not reliably remove it from the active filter. When the list page is reloaded, the adapters hand over fresh objects for the same rows. Removal then finds no match, and the filter keeps the unchecked item, so the schedule stays filtered by something the user has just turned off. Deselecting should drop the item from the filter whenever it is the same row. For themes that means the same id, and for the other categories the same name. This is how the adapters already decide which rows show as selected.

Today each onXItemUnSelected callback calls filter.themes.remove, filter.eventTypes.remove, filter.languages.remove or filter.services.remove with the object it receives. That relies on the Dto's equals, and the existing comment in onThemeItemSelected says so. When a page reloads it builds new Theme, EventType, Language and Service instances. If these types do not override equals, which is probably the case, removal compares by reference and quietly removes nothing. Adding is unconditional, so a reselect after a reload can also leave a second copy of the item in the list.

I want removal to match the way the adapters decide a row is selected: by id for themes and by name for the other three. I could override equals and hashCode on the Dtos instead, but that changes behaviour for every other user of those classes. Keeping the matching local to this fragment limits the change. I loop over a copy of each list and remove every entry whose key matches, not just the first one. That way any duplicates left behind by repeated selection go away together, and removing while iterating does not trip over the live list. The theme comment needs to say the new rule. The comment that only themes send an analytics event still holds.

Edge cases: a null id or name on an entry already in the list makes equals throw inside the loop. I should check whether the Dtos can arrive with those fields null. The service callback logs "onServiceItemSelected" by mistake, but that is unrelated to this fix. A test should select an item, then deselect a different instance with the same id or name, and assert the filter list is empty. It should also cover duplicates added twice, and check that an item with a different key stays in the list.